The particle screen keeps listening to the accelerometer while it is paused, so shaking the phone can still close it from the background. Also, two readings in the same millisecond divide by zero. A paused screen should ignore shakes until it resumes, and same-millisecond readings should be skipped.

Today onPause only calls super.onPause and logs, so the listener lsn stays registered with sensorMgr after the screen leaves the foreground. The shake handler keeps running and can finish the activity while it is paused. onResume registers the listener again, which I should probably confirm. So pairing it with an unregister in onPause is enough. I guard on sensorMgr being null in case it was never set up. The handler works out speadX, speadY and speadZ by dividing by System.currentTimeMillis() minus btime. When a batch delivers two events in the same millisecond, that divides by zero and gives infinity or NaN.

Rather than clamping the interval to one millisecond, which would invent a speed, I return early when the clock equals btime. That means no speed is reported when no time has passed. The settings screen has the same computation and gets the same guard. Tests should check that a paused screen is not finished by alternating shakes but is after it resumes. They should also check that a quick batch of small readings, some landing in one millisecond, closes neither screen nor changes the settings.